In the BaoLiang list, typing a work amount or a remark into one row can silently change other rows. Once a row's view is recycled and bound to a different item, edits made in it still get written into the items that view was bound to before, and setting the text during binding can also overwrite those earlier items. The result is that production and remark values end up in the wrong BaoLiangBean entries and get submitted wrong. Each row's fields should only ever update the item currently shown in that row.

Right now convert in BaoLiangAdapter gets the work_amount_et and remark_et EditTexts, sets their text from item.production and item.remark, then calls init, which adds a new anonymous TextWatcher to each field. Nothing ever removes a watcher. So every rebind of a recycled view adds another pair, and the old watchers still capture the beans from earlier binds. The existing comment is right. The new watchers are added after setText, so they don't fire there, but the stale ones do, and they write the new row's text back into old items. User edits later reach every item that view was ever bound to, and the growing watcher list also means a bit more work on each keystroke.

The fix is to remember the watcher each field got from its last bind and detach it before calling setText. The EditText itself is the natural place to keep it. I'll use keyed setTag with the views' own ids, R.id.work_amount_et and R.id.remark_et, as keys, so I don't take the plain tag, which something else may already use. In init the two anonymous watchers become locals so they can be both added and stored. I check instanceof TextWatcher before removing, which covers the first bind, when the tag is null. An alternative is a single watcher per view that reads the current item from a tag, but that changes more code, and removing the previous watchers keeps init's current behaviour. Nothing outside this file needs to change.

A test should bind item A to a holder, then bind item B to the same holder, type into both fields, and check that only B changes while A keeps its values. It should also check that after the second bind each EditText has exactly one watcher from this adapter, and that the setText during binding leaves A untouched.